The custom views no longer compile against the shared utilities. `DeviceUtils.dp2Px` now returns an integer pixel count rather than a float. The time and duration formatting helpers are now called on the value itself. A few nullable `text` accesses also fail to compile under current nullability rules. The progress bar, password field, audio player, avatar, blur layout and text item views all need to build again. Their spacing, text measurement and drawing should stay exactly as before, so the UI looks and lays out the same.

In the video progress bar, `init` assigns `logoSpace`, `barAndLogSpace`, `barAndTimeSpace` and `timeTextSize` straight from `DeviceUtils.dp2Px(context, …)`. These fields are used in float arithmetic and passed to `mPaint.textSize`, so they are floats. `dp2Px` now gives back an integer, which means those assignments no longer type-check. The view also measures and draws the total-time label through a top-level `showTimeAndBasis(videoSize)` call. It does this in three places: computing `barEnd` in the measure path, in `onSizeChanged`, and in `onDraw`. That formatter is now called on the value, as `videoSize.showTimeAndBasis()`.

I could change `dp2Px` back to returning a float. But other callers probably rely on the integer result now, so I would rather adapt the call sites. I convert with `.toFloat()` at each one. This gives whole-pixel values, which may differ by a fraction of a pixel from the earlier float result, depending on how `dp2Px` rounds internally. I still need to check that rounding. For the formatter I switch every call to the receiver form. It matters that measuring and drawing keep going through the same call. `barEnd` is defined as sitting exactly `barAndTimeSpace` before the text drawn in `onDraw`, so the measured string and the drawn string must match.

The same pattern runs through the other views. `PwdEditText` passes `dp2Px` results as `getDimension` defaults and as the fallback for `peSpace`. `ProgressAvatarImageView`, `RcBlurLayout` and `TextItemView` take float dimensions from it too. All of these need `.toFloat()`. `AudioPlayerView` switches to the receiver forms `tint`, `showTimeAndBasis` and `getDataFormatMMss`, and reads the current progress through `getCurrentProgress()`. `PwdEditText` also reads `text` as nullable now, so I assert non-null with `!!` inside `onDraw` to get it compiling.

A test should check that `barEnd` equals the width minus `paddingRight`, minus `barAndTimeSpace`, minus the measured width of `videoSize.showTimeAndBasis()`. It should also check that the drawn text starts at `barEnd + barAndTimeSpace`. Finally, it should confirm that the spacing fields come out as the integer `dp2Px` results converted to float.